Several Android classes use placeholder names made by adding a digit to an existing name. Examples are lambda parameters like `view1`, `item1` and `dialog1`, and locals like `params2`, `buffer2` and `bytes2`. In the robot control screen, the click-listener lambdas all take `view1`, which sits right next to the fragment's own `view`. The label layout params are called `params2`, beside the button's `params`. These names say nothing about what the value is, and they invite mix-ups with their near-twins. They should be replaced with descriptive names, and behavior must not change.

In the robot fragment, the button wiring passes each click through a lambda whose parameter is `view1`. That covers `buttonLock`, `buttonGuide`, `buttonTurn`, `buttonPrism`, `buttonPlumb`, `buttonJoystick`, `buttonBattery`, `buttonMeasure` and `buttonHt`, and each lambda hands the parameter straight to its handler, such as `onGuideClick`. The method also has a local `view` that it returns at the end. So `view1` reads like a copy of it, when it is really the clicked button. I'll rename the parameter to `v`, the usual name for a click target. It is short, and it no longer suggests a relation to `view`. Method references like `this::onGuideClick` would be terser, but I only want a rename. I'll keep the lambda shape so every handler's signature and call stays exactly as it is.

Higher up, the collect-button sizing code uses `params` for `buttonCollect` and `params2` for `labelCollect`. I'll call the second one `labelParams`. Its uses are the cast from `labelCollect.getLayoutParams()`, the `topMargin` assignment and the `setLayoutParams` call, and they are local to that block. The `topMargin == 5` branch that follows is left alone.

The same pattern appears elsewhere. `PointDetailsFragment` has the same `view1` lambdas. `ModelPartsListAdapter` has `item1`, which sits next to an outer `item` and becomes `clickedItem`. `CreateFieldIssueFragment` has `dialog1`, which sits next to the builder's name `dialog` and becomes `shownDialog`. `BluetoothService` has `buffer2` and `bytes2`, which become `moreBuffer` and `moreBytes`, and the inline comment that names the buffer needs updating with it. The one edge case is a new name colliding with an existing variable in scope. I still need to check that no enclosing scope already declares `v`, because Java rejects a lambda parameter that shadows a local. There is no behavior to test. A successful compile, plus a quick tap through each button's handler, is enough to show the wiring still routes the clicked view.